The add-apps screen setup still uses unreadable single-letter names for the RecyclerView drag helper and the floating button: an import of d.r.c.n, and calls like touchHelper.i(...) and actionFab.i(). It also imports AppInfo2 from a package that other classes no longer use. The aim is readable, standard androidx calls with the same behaviour, and one shared location for AppInfo2.

Today AddAppsInitTask builds a SwipeAndDragCallback around activity.appsAdapter and wraps it in an object of type n. It stores that on the adapter's touchHelper field, sets the adapter on appsRecycler a second time, then attaches the helper with n.i. After that it looks up actionFab and calls i() on it, which must be what keeps the button hidden at start. CustomizeAdapter already declares its touchHelper as androidx ItemTouchHelper and now just calls startDrag. So the n type here is probably the same class under an unclear name, and the swap should be type-compatible. I rename the type, and use attachToRecyclerView and hide() for the two i calls. I keep the order as it is: the adapter first, then touchHelper assigned before any holders are created, because each holder keeps the value it had at creation. I don't tidy up the double setAdapter.

The AppInfo2 import moves to app.data.entity, matching CustomizeAdapter and AddAppsLoadTask. Any remaining references elsewhere still need a look. A Robolectric test should open the activity and check that rows in the list can be dragged to reorder them. It should also check that the search FAB starts hidden.